The price and date formatting helpers are called inconsistently. Some screens use them as extensions on the value, others as plain functions that take the value as an argument. They should be used one way across the app. The home dashboard must keep showing the shop's money figures exactly as before, and that behaviour should be covered by tests.

On the home screen, the view callback fills the dashboard from the info bean. It formats the total order money, the withdrawable amount and the withdrawn amount by calling `getPriceText(false)` as an extension on each value. The total is defaulted with `?: 0.0` first, but `CANWITHDRAWTOTAL` and `WITHDREWMONEY` go in as-is, so the helper evidently accepts a nullable number. Elsewhere, the order screen already calls a plain-function form of `getPriceText` that takes the currency string and the total, so the codebase ends up with two call styles for the same job. I'm moving every call site to the plain-function form with the value as the first argument. That includes the withdraw-record header, the order screen, and the `isEffectiveDate` checks there.

For the home screen this is a mechanical rewrite. The null handling has to stay exactly as it is: the default stays on the total only, and the helper keeps taking nullable input for the other two. The order-count text, the today badge and the message indicator are untouched. A Robolectric test of the home screen should pin the formatted values "1057.70", "1464.00" and "950.00", the order count, the visible "+3" badge, and the selected message menu.